Several list screens configure their pull-to-refresh and load-more spinners with bare numbers, 22 and 7. Nobody can tell which animations those are without digging into the XRecyclerView library. They should name the spinner styles readably, and every screen should keep exactly the same animations.

Right now CreditActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. The same pair of literals is copied into the other personal-area list activities: deposit records, card history, user visits, audit and apply circle, the purse, and others. The numbers are opaque. A reader has to look up the library's style table, and a typo in one copy would silently change an animation. The library exposes these styles as constants on ProgressStyle. I plan to use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, which also means importing ProgressStyle in each file.

I prefer the library's own constants to a shared helper or project-level constants, because the call sites stay independent and the names come straight from the library. The key risk is the mapping. I still need to confirm against the library version in use that BallSpinFadeLoader equals 22 and BallRotate equals 7. If either differs, the spinners would change on screen. Since this is purely cosmetic, a test only needs to pin down that the constants equal the old values. A quick visual check of refresh and load-more on one screen would back that up. Every activity using these literals should change together.